The main-menu preview lambda calls a flag-update helper from an in-house runtime package whose shape differs from the real Compose runtime, and sibling files even disagree on its method name. Recomposition lambdas should instead build against the standard androidx Compose runtime, so the composables compile and link consistently.

Right now MainMenuPreviewContent imports Composer and ChangedFlags from app.compose.runtime. It forwards this.changedBits with bit 0 forced on through ChangedFlags.update into AuthorizedMainMenuKt.showVersion, and it drops the incoming changed value. Other lambdas reach the same idea through ChangedFlags.update, updateFlags or updateChangedFlags, so that shim has no single consistent API. The composables they call probably expect the androidx Composer type anyway. So I am switching this file, and its siblings, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding yet another alias to the shim. The behaviour stays the same: changedBits | 1, e.g. 8 becomes 9, and the incoming argument is still ignored.

Along the way, the MenuItemList call in another file gains a trailing 0, which is probably a default-params mask, so I should check every call site against the real signatures. Whether the app.compose.runtime package still has users also needs a look. A test should pin that showVersion receives updateChangedFlags(changedBits | 1) no matter what changed value is passed in.